The trade pages still reach the current session through the old `SessionManager` singleton in `unnamed`. We want them to get the session, user, account and config information from the app frame instead, so there is one place that owns this state. Each page's behavior stays as it is.

In `JhlcCashLimitSet`, the setup code builds a `ConfigReader2` from `SessionManager.getInstance().getSession().getConfigString()`. It reads "qsid", stores it in `this.qsid`, and then calls `updateSpinnerSelection`. The aim is to stop depending on `SessionManager` and get the session from `AppEntryHolder.getEQAppFrame()`. That call exposes the same `getSession()` accessors, as the related data manager and trade pages show. So I swap the import and the call, and keep `getConfigString()` and the "qsid" lookup exactly as they are. That way the broker id, and anything that depends on it, stays the same.

I will not add a local helper or cache the reader. The other call sites inline the same expression, and keeping this one alike makes a later search-and-replace or cleanup simple. One edge case: `getEQAppFrame()` may return null early in the lifecycle, or before the frame is set up. I still need to check when that holder is filled compared with when this view runs its setup code. A test should check that the qsid read here equals the value in the session config string, and that the spinner still starts at the placeholder.